When the calculator screen is recreated with a saved state that has no stored volume, the volume comes up as zero, which can be below the instrument's minimum. In that case it should start at the instrument's minimum volume, as it does on a fresh start.

In applyInstrumentSetup, the volume is read with savedInstanceState?.getDouble(KEY_VOLUME) and falls back to instrument.volumeMin through the elvis operator. Bundle.getDouble never returns null, though. If the key is missing, it returns 0.0. So the fallback only applies when the whole bundle is null. A bundle saved without a volume entry, perhaps because the state was saved before any volume was set, gives setupVolume 0.0, which may fall outside volumeMin and volumeMax.

I'll check containsKey first with takeIf, so a missing key gives null and the existing elvis fallback applies. The two-argument getDouble with a default would also work. I prefer takeIf because it keeps the current shape. The other CalculatorFragment reads the literal "volume" key in onInstrumentSetup and has the same flaw, so it gets the same fix.

A test should cover three cases: a null bundle gives volumeMin, a bundle without the key gives volumeMin, and a bundle with a stored value restores that value exactly.